Several views in the app still resolve colours and drawables through the project's own `ColorResolver` helper in the `sichern` package, rather than the standard AndroidX lookup the rest of Android code uses. The animated text-input layout is one of them: its error colour, text colours in the enabled, success, loading and bin-icon states, and its bin, retry and clear icons all go through that wrapper. We want these screens to use the standard support-library resource lookup instead, so the custom helper stops being a dependency here. Nothing the user sees should change.

Right now `TextInputBorderAnimatedLayout20` goes through `ColorResolver` in two ways. `ColorResolver.getColor` supplies the `color` field. That field fills the four-entry `colors` array behind the `errorColor` state list, and separate `ColorResolver.getColor` calls supply the text colours set in `enable`, `showSuccess`, `showLoading`, `stopLoading` and `showBinIcon`. `ColorResolver.getDrawable` supplies the icon images in `showBinIcon`, `showRetryIcon` and `showClearIcon`. Each call passes a context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the wrapper adds nothing this class needs beyond what androidx.core already gives.

The need comes from a wider cleanup. The same swap is under way in other views and screens: the allow/block websites tab, the caller popup manager, the family child item view, the breach list adapter, the call-protect notification card, the integration helper and the manage-details overview fragment. The call-protect card also stops using a `StyleableCallProtect` holder and reads `R.styleable` directly. I expect the aim is to stop relying on the local `sichern` indirections for plain resource access. Whether `ColorResolver` itself can then go away depends on the remaining callers across the project, and that still needs a look.

The cleanest way is a one-for-one replacement: import `androidx.core.content.ContextCompat`, drop the `sichern.ColorResolver` import, and swap each call while keeping its arguments. I could instead call `context.getColor` or `resources.getDrawable` directly. But `ContextCompat` already handles API-level differences and theme-aware lookup, and it matches what the other files in this cleanup use. I keep the contexts exactly as they are. The colour calls use the view's `context`, and the drawable calls use `icon.context`. Those are probably the same themed context, but there is no reason to change which one is passed.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the Kotlin call sites compile without any extra handling. `ContextCompat.getColor` throws if the id is missing. I should check whether `ColorResolver` had any fallback or special behaviour, such as theming overrides or a default colour on failure, because such behaviour would quietly disappear here. The resource ids involved are `dsr_poor`, `black20`, `button_disable_gray_text`, `ic_bin_icon_red`, `ic_idmonitoring_icon_retry` and `ic_close_black`, and all of them should exist as ordinary resources. The `color` field is read during construction. `ContextCompat.getColor` works with the constructor context just as the old call did.

Nothing else in this class needs to change. The state arrays, the `errorColor` list, the localization lookups for content descriptions and the visibility handling all stay as they are. Across the project, I have to make sure every file I touch gets the `ContextCompat` import. I also have to remove the now-unused `ColorResolver` imports so lint stays clean. Several of the other files still list their imports without showing `ColorResolver` being removed, so those files need checking too.

A test should pin down that behaviour is unchanged. After `enable`, `showSuccess` and `stopLoading`, the edit text's current text colour should equal the resolved `black20`. After `showLoading` and `showBinIcon`, it should equal `button_disable_gray_text`. Every colour in the error state list should be `dsr_poor`. After `showBinIcon`, `showRetryIcon` and `showClearIcon`, the icon should be visible with a non-null drawable, and each icon should keep its expected content description.